The test that checks an already empty cache is not cleared again is too weak. It starts without putting anything in the cache. It also never reopens the settings dialog. So it does not show that the settings screen measures a cache that has truly been emptied. It also does not show that the "cache is empty, no clearing" tip appears only after a real clear. The test should cover that full path.

Right now emptyCacheIsNotClearedAgain opens the settings from iv_option_setting and confirms a clear. It waits until tv_cache_size reads "0.0K", then taps ll_clear_cache on the same dialog and expects the tips_cache_is_empty_no_clearing toast. The cache dir may start empty, so the clear might never touch a file. The "0.0K" also comes from a dialog that may only have updated its own label. Neither case proves that the size is recomputed from disk.

To fix this, I write a 4096-byte file, page.html, into main.getCacheDir() with Files.write before opening the settings. That gives the first clear something real to delete. After the label reaches "0.0K", I dismiss the dialog, open the settings again, and assert that the fresh tv_cache_size also reads "0.0K". That pins the check to the real cache, not to leftover dialog state. The empty-cache tap and the toast check then run on this reopened dialog. The settings variable has to be reassigned, since the old one was dismissed. I also need the java.nio.file.Files import. I should check that dialog() returns the newly shown dialog and not the dismissed one.